The bottom-navigation update adapter cannot see the shared JSON instance its sibling insert adapter uses. Its adapter base also resolves to the serializers' collection base instead of Room's update/delete adapter. It should use the shared JSON and extend Room's adapter, like the other update adapters, so it compiles and behaves consistently.

BottomNavigationUpdateAdapter sits in package unnamed. It imports ListSerializer and aliases BottomNavigationEntry as BottomNavigationItem. It has no import for the shared JSON instance, even though the insert adapter is getting unnamed.JsonProvider.json as sharedJson. The bare name CollectionAdapterBase also falls to the same-package class, which is the serializers' collection base and not Room's EntityDeletionOrUpdateAdapter. Sibling adapters such as InboxSortLocalUpdateAdapter probably build on Room's adapter. I will bring in sharedJson under the same alias as the insert adapter so both encode the list the same way.

For the base class, an explicit import alias of androidx.room.EntityDeletionOrUpdateAdapter as CollectionAdapterBase takes priority over the same-package declaration. The class header and body can then stay as they are instead of being renamed. I will add a comment saying why, because the shadowing is easy to miss. A test should check that an update encodes the navigation items with the shared JSON and binds them through Room's update adapter.